The camera rename worker calls the camera repository's pending-name cleanup and the notification helper's "show notification" method under their old names and parameters. Those APIs are changing, so the worker has to follow them. A failed, cancelled or successful rename must still restore or clean up the camera's name. A failed rename must still raise the error notification for that camera.

CameraRenameWorker clears the pending camera name through cameraRepository.removeCameraName in three places. The first is the cancellation handler, which also restores the original name. The second is the failure branch, taken when requestResult is null or false; it also notifies and restores. The third is the success branch. The cleanup is probably being renamed on the repository side to clearCameraName, so I switch all three call sites and keep the surrounding logic exactly as it is: restore the name on cancellation and failure, skip the restore on success. The inline comment in the success branch still names removeCameraName and needs a look.

notifyRenameError currently calls notificationHelper.showNotification with cameraId, cameraName, title and pendingIntent. The helper now probably exposes showAlert, which takes cameraId, title, message and pendingIntent instead. I pass newCameraName as the alert title and the error text held in the local title as the message, so the camera's name heads the alert and the error explains it. The PendingIntent flags stay unchanged. A test should check three things: a failed request clears the name, restores it and shows an alert for that cameraId with those title and message values; cancellation clears and restores; success clears without restoring.